The device settings screens build their duration pickers on a project-local picker.GearPickerView rather than the shared Android-PickerView library (com.bigkoo.pickerview) that similar screens are moving to. The 3925 settings screen should use that library's option picker too, so every duration picker comes from one dependency and behaves the same.

In initDurationDialog, mOpvSingleTimeStartUpDuration is built by passing the activity and a four-argument select listener to GearPickerView, then chaining setCyclic(true). The listener posts an EventBus string array with "Device3925Activity.SETTINGS_3925_DISINFECTION_TIME", the duration at mDurationList.get(options1), and "4", which marks a custom duration chosen from the list. The library's OptionsPickerBuilder takes the same arguments, a context and a listener with the same four-parameter shape. So I can swap the import and the constructor and leave the lambda, the setCyclic(true) call and the rest of the chain alone. I prefer that to a local adapter class, which would keep the old type around. The other settings and time-settings screens (3918, 3928, 3912) get the same swap, and the time screens also move to the library's TimePickerBuilder.

The calls made later on the built picker in this file still need a check against the library's picker API, as the 3918 screen does by switching to setPicker. options1 is still an index into mDurationList, so the list given to the picker and the list read in the listener must stay the same object, including with cyclic scrolling on. A test should confirm that choosing an entry posts the disinfection-time event with that entry's minutes and the mode "4", not the picker position.